The console prefix "[BountyPlus]", with its colour codes, is typed out by hand in every console message in the Configuration class and in many other classes. Some copies use the § character and others use \u00A7 escapes. Changing the prefix means editing every copy, and the copies can drift apart. The goal is one shared prefix used everywhere, with console output looking the same as it does today.

In Configuration, two console messages start with the literal "§7[§eBountyPlus§7] §r". One warns that Vault and Reserve cannot both be enabled and says Reserve was turned off. The other reports a failed save of config.yml. The same literal appears in Currency, AsyncMySQL, PluginUpdater and DataUpdater, and DataUpdater writes it with unicode escapes. I am putting one public static constant, SYSTEM_PREFIX, on the BountyPlus main class. Currency already reaches that class through BountyPlus.getInstance(), so it is the natural home. A helper method that sends to the console would also work, but it would change far more at each call. A plain string constant keeps every sendMessage call as it is.

The constant has to include the trailing "§r". Each message then keeps only its own colour code, such as "§4" or "§7". Configuration needs a new import of BountyPlus. The constant must be a compile-time string, so it is safe to use during early loading, before the plugin instance exists. A test should check that each console message is byte-identical to what it printed before.